Three problems in the migration utilities give wrong or crashing results. Reading compatibility rules from a file path throws when the file holds malformed Base64, while the stream overload quietly returns an empty map. Both should behave the same way. When checking whether a method still exists, a method like "get(int)" is counted as present just because "getAll(...)" exists. Only a method with the same name should count. Finally, when merging rule maps, a package deleted in the second map keeps flags such as deprecated, unlike classes in the same case. It should end up carrying only the deletion.

The path overload of getInfoFromFile decodes the file with Base64.getDecoder().decode, and a malformed byte makes it throw IllegalArgumentException. The catch only covers IOException and ClassNotFoundException, so that exception escapes to the caller. The stream overload catches every Exception and returns an empty map. I want the path version to log the same warning and return an empty HashMap for bad Base64 too. I will add IllegalArgumentException to the multi-catch rather than widen it to Exception. That keeps the catch narrow. It also leaves the unchecked cast failing later at use, as its comment already says. I also need to fix both comments, which describe the old mismatch.

For method matching, nameWithoutSignature is the part of fromMethodInfoName before indexFirstElement, which is probably the position of '('. The filter uses startsWith(nameWithoutSignature), so "get" matches "getAll(...)" and "getter(...)". Because of this, a removed method can hide behind a longer sibling and never be marked deleted. Appending '(' to the prefix makes the match exact on the bare name. It still accepts every overload, which is what the later signature comparison relies on. Switching to equality on the full key would miss overloads whose parameters changed, so I keep the prefix form. The comments on the filter and on the empty-result branch need rewording to say "name" rather than "prefix".

In the package merge, when the first package is not deleted and the second is, the code sets deleted and clears the classes. It leaves other flags, such as deprecated, in place, and the comment calls this out as unlike the class branch. I will call clearFlags() before setDeleted(true) so that only the deletion remains, matching classes. I should check that clearFlags() resets every package flag, including deleted, so the order matters.

Tests should cover four cases. A non-Base64 file passed by path should yield an empty map without throwing. A "from" class with get(int) and a "to" class having only getAll(...) should mark the method deleted. A "to" class with a get overload should not take the deletion branch. A deprecated first package merged with a deleted second package should come out deleted, not deprecated, and with no classes.